When APlayer is given a play URL whose redirect lookup fails, for example a server that cannot be reached, playback never starts and nothing reports a failure. The player should reach the error state, so observers can tell the user instead of waiting forever.

In APlayerAdapter the background runnable calls getRedirectedUrl(playUrl). It posts work back to mHandler only when the result is non-null. When the lookup fails it returns null, nothing is posted, and the adapter stays silent. The existing comment states this plainly. I'd rather surface the failure through the same path as any other player failure than add a separate callback. So on null I post to mHandler and call onError(null, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0). That keeps error handling on the handler thread, as the success branch does. I wrap the call in the same `request == mPlayRequest` guard, so a stale lookup from an earlier play request cannot raise an error on a newer one.

For the test in APlayerTest, I open a ServerSocket on port 0 to get a free port and close it. I then point play_url at 127.0.0.1 on that port. The test waits until the player's getType() equals BasePlayer.TYPE_ERROR.